In the background-music crop screen, the play/pause toggle misbehaves in two ways. When previewing the last three seconds before the end thumb, a selection shorter than three seconds makes playback jump to a point before the start thumb, which lies outside the chosen range. Toggling pause and play repeatedly can also leave several progress-polling loops running together, because pausing never stops the loop that is already running. Previews should stay within the selection, and only one progress updater should run at a time.

Right now, unchecking the toggle seeks either to the start thumb or to `getEndProgress() - 3000`. It sets `playbackEnded = false` and starts an anonymous thread that sleeps 100 ms per pass while `playbackEnded` is false. Checking the toggle only calls `mediaPlayer.pause()` and hides the play seek bar. It never touches `playbackEnded`, so the old thread keeps looping through the pause. On the next play a second thread starts beside it. The end-preview seek has no lower bound, and the existing comment already admits that a selection under 3 s puts the target before the start thumb.

For the seek, I'll take `Math.max(getStartProgress(), getEndProgress() - 3000)` and use that one value for both `seekTo` and `setPlayProgress`. Short selections then preview from the start thumb. For the threads, setting `playbackEnded = true` on pause alone isn't enough. A fast pause/play flips it back to false before the old thread wakes from its sleep, so the old loop never sees the change. The other obvious fix, interrupting the old thread, depends on what the catch block does, and it still races with the flag. So I'll keep a `volatile Thread pollThread` and have each loop also require `Thread.currentThread() == pollThread`. Starting a new poller then retires any older one on its next pass, whatever the flag says. I'll also set `playbackEnded = true` on pause so a paused screen stops polling. The thread now has to be assigned before `start()` is called, or it would fail the identity check on its first pass.

A test should do pause and play within 100 ms and check that only one poller is left advancing the progress. It should also check that a selection under 3 s, previewed from the end, starts exactly at the start thumb.